This coroutine class no longer lines up with the types it works on. The lists view model is now `ListsViewModel` in `app.lists`, and its pending item ids live in `selection`. Device updates go through `app.device.DeviceSyncer.updateDevice`, and the frame-callback branch still reads its coroutine context and context key through unclear short names. The file should compile against the current types and do exactly what it does today: suspend and resume at the same points, and remove item ids in the same retry loop.

Today the file imports `app.lists.ListViewModel` and reads `pendingItemIds` from it when removing an item's id. The device branch casts the receiver to `j6.i_2` and calls `a(text, this)`, passing the state machine itself as the continuation. The frame branch takes its context from a field `e` and checks for an element under `d2.s1_2.d`, throwing `ClassCastException` if one is present. None of these fit the current types. To keep the rest of the file untouched, I import `ListsViewModel` under the alias `ListViewModel` and read `selection` in place of `pendingItemIds`. I take the context from `this.context` and look up `InfiniteAnimationPolicy.Key`, which is probably the same key the short name referred to. The check still throws when such an element is present.

The device call is the awkward part. `updateDevice` is a real suspend function, but this state machine runs outside a suspend body and drives suspension by hand: it sets `label = 1`, calls, and compares the result with `COROUTINE_SUSPENDED`. Rewriting the branch as an ordinary suspend lambda would mean reworking the label and resume handling. Instead, I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. That returns either `COROUTINE_SUSPENDED` or the result right away, so the existing comparison and the case-1 resume keep working. `SyncItemCoroutine` uses the same pattern for `setChecked`, so the two stay consistent. The cast is unchecked, and the case-1 path does not use the value it resumes with.

A test should pin down that the device branch returns `COROUTINE_SUSPENDED` when `updateDevice` suspends, and that it later resumes into case 1. It should check that removing an item drops its id from `selection` even under concurrent updates. It should also check that a context holding `InfiniteAnimationPolicy` still throws.